ImagesByFileLoader still names its async context and UI-thread hand-off through the opaque m.b.a.a and m.b.a.b.b references, unlike the readable Anko names the other repository tasks are moving to. It should use readable Anko names and keep exactly its current behaviour.

Right now invoke casts its argument to m.b.a.a, asks repository.database.imagesDao() for the DAO, and loads getAllImagesByFileId(fileId), or null when the DAO is missing. It then hands an ImagesListDelivery to m.b.a.b.b, so the callback always runs with the list or null. These opaque names say nothing about what they are. The sibling loaders such as FileInserter, BookmarkFileLoader and RecentFilesLoader are switching to org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread, so this one should match.

I only swap the cast target and the delivery call, using fully qualified names in the same style as the siblings. The DAO lookup, the null fallback for a missing DAO, and returning Unit.INSTANCE all stay as they are. A test should check that onImagesLoaded gets the DAO's list for a given fileId through the UI-thread path, and gets null when imagesDao() returns null.